TrackerCycleLogger does not compile. Its constructor assigns all of its fields and only then calls the superclass constructor, and Java requires that call to come first. The class has to build cleanly so the tracker cycle logging code can be used and tested again.

The TrackerCycleLogger constructor takes logEnabled, measurement, lastSeq, onSeqChanged, sessionId, idFactory, trackerType, tracker, trackFps and a Continuation. It stores each of the others in a field and calls super(2, continuation) as its last statement. Java allows an explicit super(...) only as the first statement of a constructor, so javac rejects the class. The arguments themselves look right: the 2 matches the Function2 arity and the continuation is passed through. Only the position of the call is wrong.

My fix is to make super(2, continuation) the first statement and keep the field assignments in the same order after it. Moving the call is enough. I don't need a static factory or to stop passing parameters, because the super call uses only its arguments and none of the fields. Anything else in the build that fails for the same reason still needs its own check. A test only needs to build this class and confirm that the stored fields, for example trackFps and lastSeq, hold the values passed in.